Plan node lookups in NodeServiceImpl still get their DAO session from the old DatabaseHelper singleton. The other service implementations are moving to a single session entry point. Plan nodes should read from that same session so every module works against one database accessor.

Today NodeServiceImpl's dao getter calls DatabaseHelper.getInstance().daoSession.planNodeDao, imported from cn.nordalix.bizcore.db.session. Its sibling plan services (PlanServiceImpl, PlanSettingServiceImpl, PlanProjectSettingServiceImpl) and many services in other modules are switching to DbManager in that same package. Some of those services imported a DatabaseHelper from other packages such as bizcore.data.session, bizcore.data.database and bizcore.helper.database. That split is the real problem: the database is reached through several singletons. If I leave this file on the old accessor, plan nodes could come from a different session than plans do. It would also block removing DatabaseHelper.

The fix is the import swap plus the getter. DbManager exposes getInstance().daoSession with the same generated DAO properties, so getNode and the other calls that use dao keep working unchanged. Because the getter runs on every access, the session is still resolved lazily. Remaining DatabaseHelper references elsewhere still need a look before the class can go. A test should check that getNode returns a row inserted through DbManager's session.